When the invite uses sign-code check-in (sign type 1), the code dialog is built once and kept, so whichever sign button opens it first fixes its callbacks. If the small button is tapped first, a later tap on the big sign button reuses that dialog, and cancelling it never restores the small button through the normal path. The big button should always get a dialog that closes its own way. Separately, the "my received invite, open detail" analytics event fires for invites that belong to me instead of ones I received.

Both sign buttons share one `signCodeDialog` field and both guard construction with a null check. The small button builds it with `signWithCode` and `showSmallSign`. The big button builds it with `submitSignCode` and `openSignModel`. So whichever branch runs first decides the callbacks for the rest of the activity's life. The big branch hides `smallSignTv` and relies on `openSignModel` to bring the small button back. If the dialog came from the small branch, the big-branch flow submits through `signWithCode` and cancels through `showSmallSign`, never reaching `openSignModel`.

The smallest fix is to have the big branch always build a fresh `SignCodeDialog` with `submitSignCode` and `openSignModel` and assign it to the field. I leave the small branch's null check alone. A side effect is that after the big button has run, a small-sign tap reuses that instance and goes through `submitSignCode` and `openSignModel`. Whether that is right for the small flow still needs a look. I'll rewrite the comments in both branches so they describe the new ownership instead of the old "first one wins" note. A test should open the small button first, then the big one, cancel, and check that `openSignModel` runs and the small button shows again.

The analytics check in the detail-loaded callback is inverted. The event name `workbench_meetinginvite_myreceived_opendetail_click` and `EventLogger.logEvent(2517)` describe received invites, but they fire when `belongMe()` is true. Negating the condition fixes it. A test should check that the event fires for someone else's invite and not for my own.